The transaction-history request in FailedPaymentStatusActivity is sent with a bare number as its request tag. Other screens are also dropping literal tags like 100 and 200. Each request's tag should be named, so responses and cancellations can be traced without guessing what a number means.

Right now getTransationHistory calls hitWebService with the literal 1 as its request type. The callbacks of this activity presumably switch on that value to route the reply. Nothing in the call says what 1 means. If the matching case in onJsonResponse or onError is also a bare 1, a future edit could change one side and not the other. Other activities are moving from literal 100 and 200 to names like FOLLOWING_LIST_TAG and NOTIFICATION_COUNT_TAG, so I'll do the same here with a TRANSACTION_HISTORY_TAG constant.

The constant has to stay 1, and I still need to check that it is a compile-time constant. Otherwise any switch on it in the response handlers won't compile. I also need to replace any literal 1 in those handlers with the same name, and any cancellation code if there is one, so both sides stay tied together. The behaviour should be unchanged. A test should confirm that a transaction-history response still reaches the same handling branch as before.